Several product remote-provider calls declare non-null String parameters for values that callers often lack. These include the SKU for product and technical-info lookups, the option id for store freight, and the category, product, user-attribute and placement values for combo recommendations. Callers therefore have to invent placeholder strings or fail to compile. These parameters should accept null, so that missing values can be passed straight through.

Today ProductRemoteProviderImpl, and the ProductRemoteProvider interface it implements, type sku, skuId and optionId as plain String. The same goes for categoryId, productId, userAttribute and placements on getComboRecommendation. The values come from upstream state that can legitimately be absent, so any caller holding a nullable String has to coerce it first. The honest fix is to widen these parameter types to String? and let the absence reach the network layer. Defaulting to an empty string would send an empty query value instead of omitting it. With Retrofit, a null @Query argument is dropped from the URL, which is probably the behaviour the backend expects. So the REST client parameters behind these calls also need to become nullable. categoryId on ProductBFFRestClient.getComboRecommendation is one of them, and the others forwarded by these methods still need a look.

The bodies forward arguments inside safeNetworkCall or safeCall, except that the store freight call takes the customer id from the current session rather than from its argument, so the change is mostly signatures. Interface and implementation must change together. The same widening goes into related providers: QnaRemoteProvider's ownerId and ICartApiService's addService/removeService cartId. A test should call getComboRecommendation and getProduct with nulls and assert that the request goes out without those query keys and does not throw.